The planner's "Test reminder" builds its class-soon broadcast by hand. It repeats the same receiver, action and extras that the real scheduled alarm sets up in PlanAlarms. When one copy changes and the other doesn't, the test no longer matches what a real reminder looks like. I want the test reminder and the scheduled alarm to build the same broadcast from one place, so that testing shows the real behaviour.

Right now PlannerViewModel's test path builds an Intent aimed at PlanAlarmReceiver with ACTION_CLASS_SOON and then sends it at once. It puts in the topic, a subtitle made from parent and blockLabel, a class time of now plus the lead minutes, the lead, and the glyph timer flag. PlanAlarms.arm builds nearly the same Intent for its PendingIntent. The copies have already drifted a little. arm uses listOf, because its item fields are non-null, while the view model uses listOfNotNull, because the topic may be null. So I'll add a classSoonIntent builder to PlanAlarms and make it internal so the view model can reach it. It takes nullable topic, parent and blockLabel and uses listOfNotNull with a blank filter. That suits both callers, and if both parts are blank the subtitle is an empty string, which the receiver treats as no subtitle.

The data URI only matters for matching PendingIntents, so arm keeps setting it on the returned Intent itself. The test broadcast doesn't need one. After this the view model no longer needs its Intent and PlanAlarmReceiver imports. A test should check that classSoonIntent gives the right action, component and extras. It should cover the subtitle joined with the separator, blank parts dropped, and null parts, including the empty-string case. It should also check that arm's intent still carries the per-item data URI.